The screen-capture callback is out of step with the game activity it reports to. It calls members that the activity probably no longer provides, so capturing a drawing neither finishes cleanly nor leads to sharing. After a capture, the picture's name should be remembered, it should be offered for sharing, and the current selection should be released.

Right now ScreenCaptureCallback talks to the activity through gallery.addImage, onImageSaved and onCaptureFinished. Those calls probably no longer line up with GameActivity, much like TextureSelectSprite's calls to addItem, itemTextures and pickerScene. The activity already has shareImage, which builds the file from the temp folder and the bare name, and it has a way to detach the selected item. So I'll point the callback at those rather than bringing back a gallery layer. shareImage, setColor, captureScreen and the related helpers need to drop private so the callback in the same package can reach them. captureScreen should also name the callback class fully.

In saveOnly mode, the callback stores filePath (probably the dateTime name, not the full path) through a small SharedPreferences-backed namer on the activity, then calls shareImage with it. The other path keeps posting ShareScreenshotRunnable. Both success and failure must still detach the selection, so a failed capture doesn't leave controls attached. A test should check that a saveOnly capture stores the name and triggers sharing, and that failure still detaches.